HomeNewFragment binds its views with ButterKnife in onCreateView but never releases the binding. When the fragment's view is destroyed, the fragment keeps references to the old views and click listeners. That can leak the view hierarchy while the fragment itself survives, for example on a back stack or in a pager. The binding should be released together with the view.

Right now onCreateView inflates fragment_new_home, calls ButterKnife.bind(this, view) before init(), and throws away the return value. onDestroyView only calls super. So fields like titleIv, vipBtn and bannerView, plus the @OnClick wiring, keep pointing at a dead view after onDestroyView. ButterKnife returns an Unbinder precisely so the binding can be undone. I'll store it in a field, keep the bind-before-init order, and in onDestroyView call unbind() and null the field.

I'm using the per-fragment Unbinder rather than moving this into BaseFragment because that base class probably isn't shared in a way I can rely on. Matching the other fragments (MeFragment, HomeFragment1) keeps things consistent. The null check covers onDestroyView running when no binding happened. After unbind, any code that runs late and touches the bound views will see null fields, so async callbacks from init() probably need a look. A test should check that the bound fields are null after onDestroyView and that recreating the view binds them again.